The admin test only checks that data.yml exists after the server stops. It never shows that saved state, such as a tariff, actually survives a restart, or that the occupation loyalty timer runs. I want the test to catch lost data and a silent timer.

The test runs a denied admin inspect and ticks to 1400, stops the server, then asserts only that data.yml exists. A file can exist and still lack the values that were just changed. In DataManager, set only updates the in-memory YAML, while saveData is what writes the file. Yet the Javadoc on set says it writes the file, which could mislead anyone who relies on it. I am correcting that comment so persistence is clearly tied to saveData. That is probably triggered on disable, which I still need to confirm.

Instead of checking for the file, I will check behaviour. In the same world run, alice sets a global tariff of 10 and occupies Southland. The world then ticks to 1400, and bob asks for Southland's loyalty. The timer passes at ticks 200 and 1400 each take 2 loyalty, so the test pins the value at 96.0. After stop, the test starts the server again and asserts that the customs status for Southland reads "Tariff on Southland : 10.0%". That also pins that a global tariff shows up per nation. The existing checks for no "generated an exception" and alice's permission denial stay in place.